The async fetch tasks in the SDK are built on a mix of retry and task abstractions. One task implements Executable, another implements Retryable, and a third implements Executor and catches RetryableException or RetryableApiException. This makes the retry path hard to follow and hard to keep consistent. The program lookup task should use the same shared task contract and request-failure exception as its sibling tasks. Its success callback should hand back the current program status type, so callers see one uniform model across the async layer.

Today ItemFetchTask implements Executable from the domain task package. It catches RetryableException from the common error package, and its listener's onSuccess receives a ProgramInfo returned by client.fetchProgram(itemId). The sibling tasks need the same cleanup. FirstResultFetchTask has the same Executable/RetryableException pairing. ChannelLoadTask and ContentLoadTask implement Executor and catch RetryableApiException. ProgramJoinTask implements Retryable. I am moving all of them onto one Task interface in the executor package and one RequestException in the common exception package. The executor stays the thing that runs or retries a task.

For this file the work is mostly type substitution. It should implement Task instead of Executable and catch RequestException instead of RetryableException. onSuccess should take ProgramStatus, and the local result of fetchProgram should be a ProgramStatus. That last part depends on LiveProgramApiClient.fetchProgram now returning ProgramStatus, which I still need to confirm in that client. The cancellation checks don't change: one before the network call, one before reporting in the catch block. So does the promise that at most one callback fires per run. I am deliberately not adding retry-count state here the way ProgramJoinTask gains a retried flag. This task's retry semantics aren't part of this cleanup. Task's execute signature also has to match what this class already overrides, which I should check.

Every implementer of ItemFetchTask.Listener has to switch its onSuccess parameter to ProgramStatus. Any code that passes this task where Executable was expected needs updating too. A test should confirm three things. A successful fetch delivers the ProgramStatus to the listener. A RequestException from the client reaches the error path instead of escaping uncaught. A task cancelled before the call makes no request and fires no callback.